A grid with a sticky-header index does not show the index or respond to touches on it when fast scroll is turned on in the layout XML. It only works when fast scroll is enabled in code afterwards. Layouts that declare fast scroll should get a working index.

The indexable grid keeps its own `fastScrollEnabled` flag and a `sectionIndexer` field, and both have explicit initializers (`false` and `null`). Java runs the superclass constructor before the subclass's field initializers. When the view is built with an AttributeSet containing `android:fastScrollEnabled`, the superclass probably reads it and calls the overridden `setFastScrollEnabled` during `super(context, attrs)`. That sets our flag, and probably creates the indexer. Then the initializers run and reset both to `false`/`null`. The existing test never caught this, because it passes `null` attrs and calls `setFastScrollEnabled(true)` by hand after construction.

I will remove the initializers rather than re-read the attribute in our constructor or call the setter again there. Doing either would repeat work the superclass already does and could drift from it. Java's defaults are already `false` and `null`, so nothing else changes. I'll add a comment so nobody puts the initializers back. The test should build the grid from an attribute set with `fastScrollEnabled` set to true, and assert `isFastScrollEnabled()` right after construction. It should then check that a touch on the index still scrolls to the touched section.